Resolving a place's type (for its icon, its map marker, or analytics) is done through a static helper on the `PlaceTypes` holder. Callers would rather ask the place itself and pass in a context. Every call site should read the same way so the API is consistent. Resolved icons and types must stay exactly as they are today.

Today `LocationItem` picks the selected icon and the map icon for Geofence and Location history entries by calling `PlaceTypes.resolvePlaceType(place, context)` whenever `place` is non-null. Entries without a place still fall back to the generic location drawables. The same static call also appears in the map view, `MapOptionsFactory`, the geofence analytics and the places tab presenter. Resolution is moving to an extension on `Place` in `com.fenlazo.ring.commons.ui`, so each caller imports `resolvePlaceType` instead of `PlaceTypes` and writes `place.resolvePlaceType(context)`.

I keep it as an extension rather than a member of `Place`, because resolution needs an Android context and UI types. Those belong in the ui package, not in the entity. Behaviour should not change: the null-place and `hasLocation()` branches stay as they are, and the map view still falls back to `PlaceType.CUSTOM` when it has no context. Every importer of `PlaceTypes` has to be updated, probably including files I have not opened yet. A test should check that a given place still resolves to the same selected icon and map icon through the new call.